The database helper that keeps the app's SQLite schema at version 13 does not build against the Kotlin standard library and kotlinx.coroutines that the rest of the project uses. It refers to helper and dispatcher types that do not fit those libraries, and `migrateTables` takes an import-task object where a coroutine continuation belongs. Because of this, the catalogue import cannot be driven from an ordinary `runBlocking` call, and the Robolectric tests for table creation and catalogue merging cannot run. The helper should compile and run against the real Kotlin runtime, with its behaviour unchanged.

Today `migrateTables(SQLiteDatabase, CatalogImportTask)` normalizes the data, creates the lookup indexes, merges my_table2 into my_table3, and then empties my_table2. After that it calls `CoroutineBuildersKt.withContext` with a `DbLoadContinuation` of selector 2 and passes `task` as the last argument. It returns the result when that result is `CoroutineSingletons.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. That last argument is the continuation slot, so declaring it as `CatalogImportTask` is the wrong type. The method is a suspend function in compiled form, and its final parameter should be a `kotlin.coroutines.Continuation`. The unused `TaskDispatcher` local read from `DispatcherRegistry.dispatcher` has the same problem. So do the three places that lowercase the locale language through `StringHelpers.lowercase`. These names do not match anything the Kotlin runtime provides.

My fix is to type the parameter as `Continuation`. I will also make the unused dispatcher local `Dispatchers.INSTANCE` and route the lowercasing through `CodegenHelpers.lowercase`, with the same arguments as before: the root locale, the language, and the root locale. Then I import `kotlin.Unit`, `Continuation`, `CoroutineSingletons`, `CloseableKt` and `kotlinx.coroutines.Dispatchers`. `CloseableKt` is probably needed for cursor handling elsewhere in this file, and I'll confirm that it is actually used. I could instead keep a `CatalogImportTask` parameter and have it wrap a continuation. I prefer not to, because the companion `DbLoadContinuation` is being moved onto the real `CoroutineScope` and `Function2<Object, Object, Object>`. The test also enters the import through `runBlocking`, and that only works if the continuation reaches `withContext` unwrapped. The `withContext` call itself still goes through `CoroutineBuildersKt` and `DispatchersDefault.dispatcher`, and I need to check that those resolve against kotlinx.coroutines too.

The order of work inside `migrateTables` has to stay exactly as it is. Duplicates are removed before the correlated subqueries run, my_table2 is read before it is deleted, and the COROUTINE_SUSPENDED check has to pass the marker through untouched. The locale branches still fall back to a null `languageCode` when any lookup step returns null, so the English labels are used. A device set to "RU" must still lowercase to "ru". Callers of `migrateTables` probably include `CatalogImportTask.run`, which should now hand its own continuation through, and that needs checking.

A test should open the database and check that my_table2, my_table3 and m3u_auto_update exist. It should show that a second my_table3 row with the same source_key and identificator fails with a constraint exception. It should then import a small catalogue through `runBlocking` and assert that my_table2 ends up empty and that my_table3 holds the merged stations, one per key.